The old PS/UPS quality-supervision flow is broken in the middle. When the pre-form passes its checks, it opens the question pages with nothing attached, so no visit row exists for those pages to save into. A real visit therefore cannot be started from a school's hub, filled in page by page, finalized and sent. Starting from the pre-form should create the visit for the picked school and carry it through every page. When finalized, it should reach the server with that school's code, be marked synced, and appear in the old dashboard's sent-reports tab.

Today the pre-form's save handler runs its checks in a fixed order: area, school type, school, class, subject, the four counts, then designation. When every check passes, it starts QuestionForPSandUPS with an intent that carries no extras. The question pages read their visit from "common_id_frag", so in real use they have no row to write to. My test for the old chain hides this. Its @Before builds an AllInformationForPSandUPS by hand, inserts it with insert_into_SS1_VisiteDetail, flips ABRCIsSynced to 'false' with raw SQL, and opens the form through Visit.sheet. A show() helper then drops single pages into R.id.llforinflat with the id in their arguments. Both tests start from the seeded row, but neither proves that a visit can start from the pre-form.

The fix in the activity is to store the pre-form's answers as the visit's row before leaving, then pass its id as "common_id_frag". The school spinner only holds names, so the picked school's record has to be looked up by name to get its code and district. That is how the code 09270100101 should end up as SS_ID in what is sent.

For the test, I would rather drive the whole chain once than keep a seeded row plus isolated pages. The seeded row is exactly what masked the gap. I drop the @Before and show(), and start from the pre-form as the hub opens it. A shared helper in the pre-form test saves that pre-form and hands back the started intent, and I build QuestionForPSandUPS from that intent. A small next(Class) helper asserts which page is showing before moving on. This pins down the page order, which is not obvious: after QuestionSevenFragment comes QuestionNineFragment, then QuestionEightFragment. It also shows where a page refuses to advance.

Several edge cases need to stay covered along the way. On the student-absence page, reasons that add up to more than the absent count must raise the absent_student_reason_more toast and keep the page; correcting the count lets it pass. Afterwards, ReasonOfAbsenceIsDomesticWorkHelp should be "2" and ReasonOfAbsenceIsOther "0". The teacher page's maternal-leave answer should land as "1". The shiksha mitra counts need filling with zeros to get through. The parent and SMC pages are answered "not met". Near the end, with no active network, moving on from the location page probably shows a dialog with a retry button. Pressing it should show "Lat : 0.0 \nLng : 0.0". I restore the network afterwards so the step can go through.

Finalizing asks for confirmation and then the dashboard, NewSpportiveDashboardActivity, starts. The stub server should have received a SaveSupportiveSupervision request whose body carries both the school's SS_ID and Save_as_finalized true. ABRCIsSynced should then read "true", which checks that the sync flag flips on success rather than only that a request went out. Last, the old reports screen, opened with DashBoardIntentForNonSynced "1" as the dashboard does, should list exactly one visit in its sent tab.

Other things have to move with this. The pre-form test loses its stored-school setup and starts from the hub instead, and its preForm builder becomes reusable. The imports here change to cover the report activity, the view pager, the recycler view and connectivity. Whether other tests or screens relied on QuestionForPSandUPS being opened without an id still needs a look.